In the muffler brand listing use case, the repository callback field is named as if it handled bike manufacturers. A comment has to warn readers about this. The name should say what the field actually handles, so the code explains itself and the warning comment can go.

ListMufflerBrandsUseCaseImpl holds a MufflerBrandRepository.GetMufflerBrandListCallback in a field called getBikeManufacturersCallback. Its onMufflerBrandsLoaded forwards to notifyMufflerBrandsLoaded, so it only ever handles muffler brands. The name is probably left over from a similar bike-manufacturer use case. Right now a javadoc-style comment ("Despite its name, this adapter handles muffler brand results") is the only thing telling readers the name is misleading. A comment that apologizes for a name points to the name as the thing to fix.

I'll rename the field to getMufflerBrandsCallback and drop the comment. The one reference I can point to is in run(), where it is passed to mufflerBrandRepository.getMufflerBrands, and that must be updated to the new name. The field is private, so nothing outside the class should break, though I still need to search the project for stray references. Behaviour doesn't change. Existing tests that check callbacks reach the caller should keep passing without edits, and compiling is enough to confirm the rename is complete.